The local variables `str01` and `str02` that split a name across two text views in the adapter and in `TextViewUtil` have opaque names. A reader cannot tell which part goes to which view. The names should make that clear, with no change in what is displayed.

In the adapter and in `TextViewUtil`, a name string is split into two parts: the first part goes to `textView1` and the second to `textView2`. The rules are the same in both places. With four or more characters, the first two go to the first view and the next two to the second, and anything after that is dropped. With exactly three characters, the split is two and one. With fewer than three, the whole string goes to the first view and `textView2` is set to GONE. None of that is the problem; `str01` and `str02` just don't say which view they feed. I rename them to `firstLine` and `secondLine` in both files, so the two copies stay consistent.

The duplication suggests pulling this into a shared helper. I keep this to a pure rename so that nothing can change behaviour. In the adapter, the four-or-more branch still uses the second variable as scratch for the four-character prefix before splitting it. That reads oddly under the new name, but it is harmless. A test should check lengths two, three, four and six and assert the same texts and visibility as before.